The checkbox component in the design library no longer builds. The shared colour and typography tokens it relies on, such as the checkbox border, container, check tint and the input-fill text style, are now read as properties on the colour scheme and typography rather than called as get-style functions. The checkbox still uses the old calls, imports the focus manager from the wrong package, and its animated check mark is ambiguous inside a row. It needs to compile again and look and behave exactly as before: same colours per enabled and checked state, and the same fade.

Today CheckboxElement reads every colour through calls like MaterialTheme.colorScheme.getCheckboxBorder(), getCheckboxCheckTint(), getCheckboxContainerSelected() and the disabled variants. It styles its label with MaterialTheme.typography.getInputFill(). The other components moving with it, the dropdown menu and TextInputResolver, are switching their imports to names like dropdownItemColor, textInputBorder, inputFill, label and placeholder. So the token layer is moving from getter functions to extension properties, and this file has to follow or it will not resolve its imports.

The conversion is mechanical. Each getX() call becomes the property x, read off the same receiver, and the eight checkbox imports plus inputFill are renamed the same way. The logic around them stays put. The border still depends only on enabled. The check tint is still chosen inside the AnimatedVisibility content, so it follows enabled while the mark fades. backgroundColor still branches on enabled and then on checked to pick one of the four container colours. I am keeping the existing if/else shape rather than folding these into a lookup table, so a reviewer only sees renames in those spots.

Two other fixes ride along. LocalFocusManager is imported from androidx.compose.ui.focus, but that is not where Compose defines it. Its home is androidx.compose.ui.platform, so the import moves there. The focus behaviour of the component does not change.

The second fix is the AnimatedVisibility call. It sits in a Box aligned with Modifier.align, and the label Text with start padding suggests the whole thing is probably laid out in a Row. When a RowScope or ColumnScope receiver is implicitly in scope, a bare AnimatedVisibility can resolve to the scoped overload. Compose rejects that overload when it is reached through an outer implicit receiver, or it becomes ambiguous. Writing the fully qualified androidx.compose.animation.AnimatedVisibility should pick the plain, unscoped overload, which is what the fade of the check mark wants. I could restructure the layout to drop the outer scope instead, but that risks shifting alignment and spacing. Qualifying the call leaves the layout untouched.

On edge cases, the main risk is a rename landing on the wrong token. For example, the selected-disabled and disabled containers could be swapped, or the tint could be taken from the border. I will check that each of the four enabled/checked combinations maps to the same colour name it used before. I also need to make sure none of the new property names clash with a local val in this file. Two do: the local checkboxBorder shadows the imported extension only by simple name. Because the extension is read as MaterialTheme.colorScheme.checkboxBorder, with an explicit receiver, that should still resolve to the extension property. The same applies to checkboxCheckTint. Any other callers of the old get-style names elsewhere in the project still need a look, so the build does not break somewhere I have not touched.

For testing, the first bar is that the module compiles and the previews render. Beyond that, a test should pin the background colour for each enabled/checked pair. It should confirm the border colour ignores checked. It should check that the check mark appears when checked becomes true and disappears, after the fade, when it turns false, reachable through the existing test tag. A screenshot comparison of the preview before and after would catch any accidental token swap.